When a banner with auto-refresh enabled is removed from its parent and later added back, it never refreshes again. It keeps showing the last ad even though a refresh interval is set. Apps that move banners between layouts, or re-parent them during configuration changes, lose refreshed impressions without any sign of it. A re-attached banner should keep refreshing on its interval the same way it did before it was detached.

When the container is detached, detachBanner sets isPause to true so a running refresh task cannot reschedule itself. Nothing sets isPause back to false. onAttachedToWindow restarts refreshing when isAutoRefreshAd is set, but the scheduled task checks isAutoRefreshAd && !isPause. It sees the stale pause, cancels, and the banner goes quiet for good. The fix is to clear isPause in onAttachedToWindow before the auto-refresh check. I could have cleared it inside refreshAd, but that would undo the pause whenever a refresh is triggered while the banner is detached.

These flags are written on the UI thread and read on the scheduler worker thread. I make isPause and isAutoRefreshAd volatile. I also make refreshAd, detachBanner and the task body synchronize on the container, so the check and the reschedule see one consistent state and cannot race against a detach. The else branch touches future, so it needs a null guard. The test attaches the banner, waits for the first "loaded", sets a refresh interval, detaches it and re-attaches it. It expects a second "loaded". The setter allows 25 seconds at minimum, so the test sets refreshInterval to 1 through reflection to stay fast. It also removes the view at the end so the worker stops.